The persistency query model no longer builds. SzQueryDisplay marks many of its display getters and setters with @Override. These include the display sign and zero, drag-and-relate links, scaling factors, hiding repeated key values, result set size limit, result row and column positions, and zero suppression. The compiler rejects those annotations because the methods do not override or implement anything in a supertype. Several other classes in the model and provider layers fail the same way. I want the project to compile again, and every existing method should keep its current behaviour and public signature for callers.

SzQueryDisplay extends QueryModelObject and implements ISzQuerySettings. Its accessors are plain field getters and setters, and most of them carry @Override. javac treats @Override on a method that overrides or implements nothing as an error. The failure therefore says the supertypes probably do not declare getDisplaySign, setDisplayZero, getResultSetSizeLimit, getResultPositionRows, getZeroSuppression and the rest. I still need to check the exact contents of ISzQuerySettings and QueryModelObject to confirm that each flagged method really has no counterpart there.

There are two fixes. I could add all these accessors to the interface. That would widen a shared contract just to satisfy an annotation, and it would force every other implementer to supply display-specific methods that it has no use for. The simpler and more honest fix is to drop @Override from methods that are really class-specific. Their bodies, visibility and signatures stay exactly as they are, so callers that use the concrete type are unaffected. Some methods here, such as the setter for adjustFormattingAfterRefreshing and setZeroSuppression, already have no annotation, so this only makes the class consistent.

The same cleanup is needed elsewhere, for example in SzResultSet, SzRange, SzRangeBase, SzComponent, DtCharacteristic, RelCharacteristic, Structure and PresentationAttributeProvider. I have to check each case on its own terms. Where a method really is meant to implement an interface method but has the wrong name, the right fix is to correct the name and keep the annotation. getMemberAccessSorting_2 in RelInfoObjectBase looks like such a case and should become getMemberAccessSorting. Blindly stripping annotations there would hide a real mismatch.

The main check is that the module compiles with no other source edits. Beyond that, a small test should confirm that behaviour is unchanged. Setting the result set size limit, the display sign, the display zero and the row and column positions on a SzQueryDisplay should return the same values from the matching getters. The boolean flags should round-trip in both states.